Several local variables in ProductDetailsActivity have meaningless names: `prsadaf` holds the default attribute that matches a product attribute, and `isDantaPresent` is set to true when the chosen attribute is not among the defaults, which is the opposite of what the name suggests. Anyone reading the variation and default-attribute code gets misled or has to decode each name. These variables should get names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling product-details and adapter classes.

In ProductDetailsActivity, two places look up the default attribute whose name matches a productAttribute and store it in `prsadaf`. That value is then passed to addProperty, or replaced with "-" or "" when it is null. The first lookup uses `firstOrNull()`. The second uses `first()`, which throws if nothing matches, so its null check there never fires. Further down, `isDantaPresent` starts as true and becomes false once a matching attribute name is found in `defList`. When it is still true, a new Attribute is appended. The flag therefore means "missing from defaults", and the current name reads backwards.

I am renaming the variables only. `prsadaf` becomes `defaultAttr`, and `isDantaPresent` becomes `isMissingFromDefaults`, which matches the existing comment about appending the chosen attribute. I could have kept a "present" name and inverted the logic, but that would change control flow in a rename-only pass and risk mistakes. Renaming to match the current meaning keeps behaviour identical. The `first()` versus `firstOrNull()` mismatch, the unchecked cast, and the in-place mutation of `x.option` are separate issues. I am leaving them alone and not mixing fixes into this pass.

These are all locals, so nothing outside the file refers to them. Every use inside each scope has to be updated, or the file won't compile. The sibling classes get the same treatment: `span` and `item` replace similarly opaque names there. No new test is needed, because behaviour is unchanged. Any existing tests on default-attribute handling should still pass, and a clean compile confirms that no reference was missed.